Sending a support note with attached pictures does not work properly. Only the first picture is ever uploaded, and it is uploaded again and again. The email request goes out on every pass, before the uploads have finished. The screen can close before the note is actually sent. If the device is offline, the loading indicator never goes away. The screen should upload each selected picture once, in order, and mark each one as uploaded. It should send the email request once, after the last upload. It should clear the loading state in every outcome.

Today `uploadImage` checks `images.size != 0` and then always builds the request from `images[0]`. After a successful response it calls `imageAdapter!!.setUploadedState(0)`, bumps `imageIndex` and calls itself again. Nothing in that condition or lookup ever reads `imageIndex`, so a non-empty list never runs out. The same first image keeps being uploaded until the server returns an error or the call fails. Only the first thumbnail gets its mark. The existing comment even says the recursion runs "until the server response or a failure ends the chain", which describes exactly this.

The second problem is ordering. `sendEmail(code)` sits after the whole if/else, so it fires on every online call, including the first one. That happens while the first upload is still in flight, and again on each recursion. When the list is empty, the else branch hides the loading view and pops the back stack, and then `sendEmail` runs anyway after the screen is gone. The offline branch only shows a toast and leaves the loading view up.

My plan is to drive the loop off `imageIndex`. The guard becomes `imageIndex < images.size`, and the file comes from `images[imageIndex].path`. Success marks `setUploadedState(imageIndex)` before advancing. The else branch, reached once every image is done or when there are none, calls `sendEmail(code)`, and nothing else calls it from here. Closing the screen then belongs to the email response handler. That handler already hides loading and pops the back stack in both the success and error cases, so I won't duplicate either in `uploadImage`. The offline branch also calls `hideLoading()`. I considered a plain loop firing every upload at once, but sequential recursion keeps the requests ordered and lets one failure stop the chain. That matches the current callback style.

Several calls in this class use unclear names: `dialog.b(...)`, builder calls `a`/`b` on the image picker, `activity.j().z()`, and an override `c(savedInstanceState)` that checks `j()`. I'm replacing them with the readable API: `setView`, `toolbarImageTitle`, `toolbarArrowColor`, `showCamera(false)`, `limit(3)`, `start()`, `supportFragmentManager.popBackStack()`, and `onCreate` with `getActivity()`. The doc comment says the lateinit fields `activity`, `utility` and `loadingView` are assigned only in that lifecycle method. So it has to really be `onCreate`, or those fields are never set. The image list entries are the picker's `Image` model, and the adapter's `setUploadedState` takes a position, so passing `imageIndex` is right.

Edge cases: with zero images the first call goes straight to `sendEmail`. After an error response partway through, the chain stops. I still need to check that the error and `onFailure` paths of the upload callback dismiss the loading view; nothing in `uploadImage` itself does. `imageIndex` must be 0 whenever a new send starts. I need to check where it is initialised and whether a retry after a partial failure resets it or deliberately resumes. The adapter's file is new alongside this, so I'll check its usage still matches.

A test should pin down several things. With three selected images, exactly three upload requests go out, for paths in order, each position is marked uploaded, and `sendEmail` runs exactly once, after the third. With none, one email request is made and no uploads. An error on the second upload stops further uploads and sends no email. Offline, no request is made and loading is hidden.